Across the app's views, activities, dialogs and fragments, results of findViewById are still explicitly cast to TextView, ImageView, SimpleHeader and similar types. Now that the lookup infers its return type, these casts are redundant noise. They should go, with behaviour left unchanged.

In SimpleHeader's constructor, after inflating widget_simple_header into itself, I look up tv_header_left, tv_header_center and tv_header_right and cast each result to TextView. The same pattern repeats in LoadingDialogFragment, CommonNoDataView, PreviewPhotoActivity, TakePhotoDialog, VoiceListFragment, LocateActivity and elsewhere. The generic findViewById of newer SDKs makes the cast implicit, so the explicit casts only add clutter and probably draw lint warnings. Dropping them is purely cosmetic. The assignment target's declared type drives inference, and a wrong view type still fails at runtime with the same ClassCastException, only at the assignment instead of at an explicit cast.

I keep the casts wherever inference has nothing to go on. The inflate result in VoiceListFragment is one, and so is the ViewHolder from getTag. I also leave the background colour call after inflation as it is. The edge case to watch is any call site that chains a method directly on findViewById without assigning it, where the inferred type would be plain View. The build depends on compileSdk being new enough, which still needs a check. No new test is needed: a clean compile and the existing screens behaving as before are what matter.